Message codes sent to the activity handler are bare integers such as 10001, 10003–10008 and 10099, repeated across MainActivity, FeedManager, the load callbacks and the handler registration in MessageSystem. A sender and the registered handler can only be matched by comparing numbers by eye, and a typo silently routes a message nowhere. The codes should have readable, shared names so that every sender and the handler table refer to the same definition.

Today MessageSystem fills its handlers map keyed by Message.what with literal integers. 10001 and 10003 map to FeedLoadMessageHandler for the feed and album views. 10004 and 10005 map to FeedListRefreshHandler for feed and album. 10006, 10007 and 10008 map to the feed, reload and connection error handlers. Senders elsewhere hardcode the same numbers: FeedLoadCallBack defaults to 10006, switches to 10008 on no connection, and posts 10099 for status; ThumbnailLoadCallBack sends 10004, AlbumLoadCallBack sends 10005, and ImageLoadCallback sends 10002. Nothing ties a sender to its receiver except matching numbers. I'll put named int constants in one class in the message package and use them on both sides: FEED_LOADED, IMAGE_LOADED, ALBUM_LOADED, LIST_ADAPTER_RELOAD, ALBUM_ADAPTER_RELOAD, FEED_ERROR, RELOAD_ERROR, CONNECTION_ERROR and STATUS_MSG.

The values have to stay exactly as they are, because other code that still uses literals would otherwise stop matching. Any such code still needs a look. MainActivity checks STATUS_MSG before handing messages to the message system, so that code must keep its value too. I'm only renaming, not moving to an enum, so Handler.sendEmptyMessage and msg.what comparisons keep working without conversion. A test should check that each constant equals its former literal. It should also check that every code a callback sends resolves to a registered handler. The exceptions are STATUS_MSG, which MainActivity handles directly, and IMAGE_LOADED, which has no entry in this map.